The editor tests can only drive the "more materials" centre down one path: open it from a tool, pick a card, download the item on its detail screen, and apply it. Nothing in the shared test base can exercise the user who downloads a new material and then backs out, first from the detail screen and then from the centre, without applying anything. That path still has to leave the tool's list right: the newly downloaded item should appear and the user's earlier choice should stay selected. Without test support for it, a regression there would go unnoticed.

Right now moreRoundTrip takes the request the tool started with code 2004, launches MaterialCenterActivity with it, and clicks the first clickable card. It then hands the detail screen's request to downloadAndApply. That helper launches the detail screen and taps the ProgressButton. It waits until the private "state" field reads 3, meaning downloaded, and taps again to apply. Each screen's result is then fed back to its caller through receiveResult, and the method returns the "intent_total_id" extra from the centre's result. The flow is hard-wired to apply, so there is no way to test backing out after a download.

I want an apply flag threaded through both helpers. The existing signatures stay and delegate with true, so the current tests don't change. With apply false, the detail screen gets onBackPressed instead of the second tap. Then, in moreRoundTrip, the centre gets onBackPressed too before its result goes back to the tool. I could have written a separate back-out helper, but the launch, download-wait and result-forwarding steps are identical. A flag keeps them in one place. The three-argument downloadAndApply can be private, since only moreRoundTrip needs it.

There are edge cases. On the back path the centre's result intent may be null, or may lack "intent_total_id". So I return null when not applying rather than dereferencing it. The tool should still receive whatever result code and intent the centre produced, because the reload behaviour may depend on the tool handling that return at all. I also want to assert that the detail screen isFinishing before forwarding its result. That catches a back press or apply that doesn't actually close the screen, in either mode.

A test in MoreMaterialTest should use the frame tool (tool 9). It selects item 2, opens "more" from the last item, and round-trips without applying. It then checks three things: the list grows by exactly one, the new entry at position count − 1 has the id k1101, and selection still marks only the originally chosen material.